The dashboard summary fetch and its sibling helpers only accept an `OrderViewModel`. Callers now hold a `BusinessViewModel`, so these helpers cannot be used from them. The helpers should accept a `BusinessViewModel` and emit the same success and error wrappers as before.

`DashboardSummaryFetch` casts `viewModel.repository` to `OrderRepositoryImpl` and calls `getDashboardSummary()`. It wraps a `SuccessResponse` in `PlainResponseWrapper` and an `ErrorResponse` in `ErrorResponseWrapper`, then emits into `viewModel._getDashboardSummary`. It runs in the caller's context. Only the receiver type blocks reuse, so I retype the constructor parameter to `BusinessViewModel`. I leave the fetch logic alone. I still need to confirm that `BusinessViewModel` exposes `repository` and a `_getDashboardSummary` flow with compatible visibility. The cast still throws `ClassCastException` for any other repository.

In the error branch I spell out `ErrorResponseWrapper<Nothing>`. The target is `ResponseWrapper<*>`, which probably gives inference no constraint for T. A fixed type argument makes the branch compile the same way in every helper, including the ones typed `ResponseWrapper<Any>`; that presumably relies on `ResponseWrapper` being covariant, which is worth checking. The same edit applies across the sibling helpers.

A test should check three things:
- a success emits a `PlainResponseWrapper` carrying the data;
- an error emits an `ErrorResponseWrapper` carrying the cause;
- emission happens on the caller's dispatcher.